Music playback doesn't work reliably on current Android versions. Starting a song, querying progress and stopping the music service all go through an intent identified only by its action, which newer platforms reject for services. Also, when the service is stopped from outside the player, the music screen still looks like it is playing. Playback control should work, and the screen should show paused.

Today MusicPlayManager builds each service intent (the play request, the progress request, and the stop in its stop path) with only the action "com.lanreza.vmplayer.MusicPlayService" plus extras. An implicit service intent like that is refused by newer Android releases, so playback can fail outright. I could switch to an explicit component intent naming the service class. Calling setPackage(context.getPackageName()) is the smaller step: it keeps the existing action and intent filter in charge of routing, and makes the intent resolve only inside our own app. It needs to go on all three intents. Fixing only play would leave the progress query and stopService still broken. The stop path already uses context, so no new dependency is introduced.

Separately, nothing currently tells the manager when the service ends on its own or is killed from elsewhere, so its paused flag stays false. I'll add a small public hook that sets paused to true. What calls it, probably the service when it shuts down, still needs a look. PlayingType is moving out of Player into its own player.model enum, which the history classes now use, so this file's import changes and other importers need the same update. Tests should check that every intent carries our package name, and that the new hook leaves the manager reporting paused.